The path-drawing map screen's presenter contract declares no operations and extends the base Presenter without naming its view. The screen cannot ask the presenter to load a task's paths through a typed contract. The presenter should be bound to PathView and should expose loading paths for a given Forest_Task.

PathContract.PathPresenter extends PresenterContract.Presenter without a type argument and has an empty body. Its Javadoc says "The presenter adds nothing." Either the presenter's view type is lost, or the base Presenter is probably being made generic so that attachView and similar calls are typed. So I parameterize it as Presenter<PathView>. The same switch to Presenter<View2> or the matching view type is happening across every other contract. ForestContract and TaskMapContract also gain loadPaths(Forest_Task). I add the same loadPaths(Forest_Task task) here, import Forest_Task, and update the Javadoc to say the paths are loaded from a task.

I keep the view callback side as it is. Any class implementing PathPresenter now has to provide loadPaths, and its view-typed methods take PathView, so those implementations still need a look. A test should check that loadPaths on a given task hands that task's paths to the attached PathView. It should also check how a task with no paths is handled.